The message store breaks on a few ordinary inputs. Saving a message that arrives without a body fails, and afterwards the store can be left unusable, so even simple reads such as the unread counts stop working. The session summary list fails when every message in a session has been hidden, for example after an update clears its content. Looking up messages by several types only ever matches the first type. These cases should behave sensibly: a bodiless message is skipped, a fully hidden session still appears with no label, and type lookups honour every type passed.

Several paths in MessageDao open a database transaction and can leave it open. In the save method that checks an `inserted` flag, the early `return false` when the insert did not happen skips `endTransaction()` after `beginTransaction()` was already called. An open transaction on the shared `database` would explain why later calls such as `countUnreadByGroup` misbehave. So I'm adding `this.database.endTransaction()` before that return, to keep begin and end balanced.

In `saveMessages`, the content values read `chatMessage.body.type`, `category`, `title`, `annexes`, `content` and `redirectUrl` with no null check. A `ChatMessage` built with a null body throws right there. I'm guarding each access so a missing body writes nulls, and an empty string for `m_an`, instead of failing. The existing `noContent` flag already decides whether the row is stored hidden with `m_de = 1` and marked read. I still need to check how `noContent` is computed so a bodiless message really counts as having no content. The test expects `saveMessages` to return 0 for such a message, so that return value needs confirming once the guard is in place.

The type-filtered query has an odd loop, `for (int i = 0; i <= 0; i++)`, which always emits exactly one placeholder, and it passes only `types[0]` as an argument. Any extra types are silently ignored. I'm building the `IN (...)` clause with one `?` per entry in `types`, separated by commas. The argument array puts `patientUserId` first, followed by all the types, and goes to `whereArgs`. An empty `types` array would give `IN ()`, which SQLite accepts and which matches no rows. Callers should always pass at least one type, but that is worth a quick check.

In `getSessionSummaries`, `latestMessage` stays null when every message for a session has `m_de = 1`, so `latestMessage.body.content` throws. The catch block then calls `endTransaction()` but falls through to `sessionQuery.close()` and `setTransactionSuccessful()` on a transaction that is already ended, and probably on to a second `endTransaction` after that. I'm setting `reminder.label` to null when there is no latest message, which fixes the reported case. I'm also making the catch block close `sessionQuery`, end the transaction and return `summaries` straight away, so any other failure leaves the store consistent. The alternative is to drop hidden sessions from the summary. I'm not doing that, because the session still exists and its time and enabled flag are still meaningful.

Tests should cover two things. First, a message with a null body saves with a result of 0 and leaves `countUnreadByGroup` returning zeros, which shows no transaction was left dangling. Second, saving a message and then re-saving the same id with empty content still gives exactly one summary, with a null label. A test that queries with two types and gets rows of both back would also cover the placeholder fix.